The meeting details screen has two flows that the screen tests do not cover. The first is adding a participant from the participants sheet: the organisation's active users who did not attend should be listed and found by typing in the search field. The second is renaming a meeting by tapping its title: the edit dialog should open filled with the current title, the new title should be saved to the server, and both the details header and the meetings list underneath should show it. Renaming should start from the plain current title, and both flows need tests that keep them working.

When the owner taps the title, MeetingActionClickListener builds the arguments for EditMeetingTitleFragment. It passes "EXTRA_TITLE" as fragment.binding!!.title.text, which is a CharSequence and may carry spans, not a plain String. The edit fragment probably reads that argument as a string, so it may get nothing or an odd value, and the dialog may not open with the subject filled in. I will pass title.text.toString() so the dialog always gets the plain title. That is simpler than making the edit fragment accept any CharSequence, and the rest of the code expects a string anyway.

The rename test taps details.binding!!.title, waits for EditMeetingTitleFragment, and checks that the field binding!!.d holds the subject. It then types "Contoso pricing call", taps the save control binding!!.a, and waits until the header shows the new text and the loading view is GONE. After that it checks the fake server's store for meeting "m-1001" and waits for the single MeetingFragment under the details screen to show the new title. The test changes shared store state, so it copies the meeting map first and restores it in a finally block. That keeps other tests, which expect the old subject, from breaking.

The participants test goes on from the sheet that already lists the attendees. It taps the add button, found by its R.string.add_button_txt text, and waits for AddParticipantFragment. Its RecyclerView gets rows only after the organisation's users load, and it lays them out on its next change, so I settle while advancing the clock until the adapter has items. Then I type "chen" into the single EditText. The tricky part is timing: the query goes to ParticipantsAdapter.searchQuery and the list lays out again later. So I wait for both searchQuery == "chen" and !list.isLayoutRequested before I check that "Chen Li" appears. The failure message prints all the texts so a miss is easy to read.

Both tests rely on the shown helper, so I import it along with the fragment, adapter and RecyclerView types.